A user types a mobile number on the mobile login page, reaches the verification-code page, and then taps the link to log in with a password instead. The password page that opens does not carry the typed number over as it should. It should show that number and hide the account entry, so the user only has to type the password.

The password page is an AccountLoginFragment, and it probably takes the mobile to show through BaseFragment.getExtra. Today getExtra looks only at the fragment's own arguments and returns null when they lack the key. The code page was reached with the mobile, but the link on it opens the password page without passing that value on, so nothing is found. I could forward the arguments at that one link, but every other hop between pages would then need the same care. Instead I'll have getExtra fall back to the screen's shared data when the arguments hold no value. I expect the mobile page already puts the number there, though I still need to check that. Arguments keep priority, and the fallback is used only when their value is null.

The test should follow the real flow. Submit "13900001111" and wait until the DynamicAccountLoginFragment is showing. Click user_password_login and idle the main looper. Then assert that the page is an AccountLoginFragment, that account_layout is GONE, and that phone_number starts with "+86 139".